When a user types a non-numeric value into one of the degree, minute or second cells of the inverse node table, the bad entry is silently dropped and the update still reports success. The update should report failure when any cell fails to parse, so the caller can tell the input was not fully accepted.

The update method in InverseNodePanel finishes table editing, then in mode 0 walks the rows of the CachedTableModel and parses the degree, minute and second cells into latitude and longitude. It uses Integer.MIN_VALUE to mark a blank cell. A NumberFormatException from any cell is caught and ignored with an empty statement, and the method always ends by building a new InverseNodeListener and returning true. So a caller can never tell that typed input was thrown away.

I'll keep a local flag that starts true and set it false inside that catch. The method still processes the other rows and still builds the listener, but returns the flag instead of true. That keeps the partial-update behaviour and only changes what is reported. Aborting on the first bad cell would leave the node set half-updated. Blank cells are not errors, so they must still count as parsed. Callers that read the result probably need a look to check they handle false sensibly. A test should show that a garbage cell gives false, and that blank and valid cells give true.